The main screen's Bluetooth and headset logic passes connection state around as bare 0 and 1. It compares the stored connect result against them, switches on them in its handlers, and sends them to the Gaia and TTS fragments. Nothing says which meaning or which receiver each number belongs to, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want every one of these uses expressed through the named codes that the senders and receivers themselves define, with the app's behaviour left exactly as it is.

Right now this activity treats connection state as raw integers. `init` calls `setMainDisplay(CrDeviceItem.connectResult == 1 ? true : false)`. The RSSI branch of the message handler checks `connectResult == 1`. The connect handler switches on `case 0` and `case 1`, and there the comment is the only thing that says 0 means disconnected and 1 means connected. The same two numbers then go out through `mGaiaFHandler.obtainMessage(...)` and `mTtsFHandler.obtainMessage(...)` in four places: the reboot path, the action-bar switch listener, and the two connect-handler branches.

These numbers look alike but stand for three separate things. The stored connect result is one. The message codes each fragment's handler understands are another. The codes `GaiaConnect` posts to the main handler are a third, and `GaiaConnect` already defines `DISCONNECT` and `CONNECT` for those. They only agree by accident. The `case 1` in the main handler is really `GaiaConnect`'s connect notification, and its doc comment says that handler also gets RSSI and battery codes 2 and 3. A reader has nothing to go on except the comments.

My plan is to compare and switch through constants owned by whoever defines each meaning. Connect-result checks use `CrApi.CONNECT` and `CrApi.DISCONNECT`. Messages to the fragments use `GaiaFragment.CONNECT`/`DISCONNECT` and `TtsFragment.CONNECT`/`DISCONNECT`, so each sender is tied to the receiver's own vocabulary. The main handler's connect case becomes `GaiaConnect.CONNECT`. I could use one shared pair for everything, since all the values happen to be 0 and 1, but that would keep the current coupling and only rename it. Per-receiver constants mean that changing one side can't silently break the other. I also drop the redundant `? true : false` in `init`. The files that use these constants need imports for `GaiaFragment` and `TtsFragment`. I still have to confirm that the `CrApi` and fragment constants exist with exactly these values, or add them.

The other files get the same treatment. `GaiaConnect` posts `MainActivity.MESSAGE_RSSI` and `MESSAGE_BATTERY` instead of 2 and 3, so those fields need to be accessible from that package. `TtsFragment` starts the engine settings with `MainActivity.TTSENGINE` instead of 3, and it compares `getBtsState` against `CrApi.CONNECT`. `GaiaFragment` initialises `mIsConnected` through `CrApi.CONNECT`. `CrTTSService` uses `CrApi.DISCONNECT`, `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` and `TextToSpeech.QUEUE_ADD`. Comments that quote the numbers get rewritten to use the names.

There are two edge cases. First, switch labels must be compile-time constants, and a duplicate label will not compile. So `GaiaConnect.CONNECT` sitting next to `MESSAGE_RSSI` in one switch must stay distinct, and the compiler will enforce that. Second, in the action-bar switch listener both branches already send the connect code to both fragments. That looks questionable and deserves its own look. This cleanup is meant to be behaviour-neutral, so it doesn't touch it.

Tests should lock in the values: `CrApi.CONNECT` is 1 and `DISCONNECT` is 0, matching what is stored in `connectResult`. Each fragment's constants should match the cases its handler switches on. `MESSAGE_RSSI` and `MESSAGE_BATTERY` should stay clear of `GaiaConnect`'s connect and disconnect codes. A handler-level test that posts connect and disconnect to the main activity should still lead to the same `setMainDisplay` state and the same fragment messages as before.